On the pending orders list, cancelling two orders quickly, before the first cancel's reply arrives, can remove the wrong card. The order removed is whatever sits at the old index when the reply comes back. Each successful cancel should drop exactly its own order's card, so the list stays accurate.

In OrderAdapter, changeOrderStatus captures only the adapter position when the request goes out, and onSuccess calls orders.remove(position). That is fine for one request at a time. But if two cancels are sent before either reply arrives, the first success shifts every later index. The second success then removes whatever now sits at its stale position, which is the wrong order. I'll capture the WaitOrderBean at send time and remove that object on success, so the order goes wherever it has moved to. I could adjust indices by hand, but that is fragile. The existing comment explains that holders are cleared and fully rebound after a removal, so index bookkeeping is already treated as unsafe here. I'll update the Javadoc to match.

The test cancels the first card and waits until the server shows order 20261216001 at status "8". It does this without running the main thread, so the first reply stays queued. Then it cancels the second card and waits for 20261216002 the same way. After both replies are handled, only "#3" should remain. Under the old index removal, a different card would probably survive, so the test should fail there.